The address view model's public surface doesn't describe what it does. The method that loads the saved addresses is called as if it fetched a locale. The one that sets the default address is named after an HTTP verb and a map, and the one that deletes an address is named after a POST. The LiveData each one feeds follows the same pattern, and so does a local variable with an unclear name. Anyone reading the address list screen has to trace each call into the API service to learn what it does. Rename these so each name says which address operation it performs. Behaviour stays exactly as it is.

Today the view model holds three LiveData fields, localeLiveData, putMapLiveData and postMapLiveData, and three methods, fetchLocale, putMap and postMap. Each method builds an ApiService from AuthApiClient and reads the "LocaleKoufu" preference with a "1" fallback. It calls resolveLocale on that value and hands the resulting Observable to execute along with its own LiveData. fetchLocale actually calls apiService.getAddresses. putMap wraps the map as a JSON request body and calls apiService.updateAddress. postMap builds the same kind of body and calls apiService.deleteAddress. So the locale is only a parameter, and the names describe transport details rather than intent. The fragment's own comments ("fetching the address list", "delete operation", "setting the default address") already have to explain what each call means.

The fix is a pure rename that follows the ApiService methods each one delegates to. The methods become getAddresses, updateAddress and deleteAddress. Their LiveData fields become addressesLiveData, updateAddressLiveData and deleteAddressLiveData. The local ZALocale becomes locale in all three methods. I considered naming updateAddress after its only caller, setDefaultAddress. But the view model method just forwards a map to the update endpoint and knows nothing about defaults, so matching the API name is the more accurate choice. It also keeps the mapping between view model and service one-to-one. The hashMap parameter name stays; renaming it wouldn't change what a reader learns from a call site.

Nothing else in these methods changes. The preference key, the "1" fallback, the `as String` cast, the redundant toString call, the media type string and the Observable casts all remain as they are. The comment in the delete method refers to the other two methods by name, so it has to be updated to the new names or it will point at methods that no longer exist. The other comments stay as they are; the one about each method passing its call to a different LiveData is still true after the rename.

AddressListFragment needs updating in step, since it is the caller I know of. The delete path calls postMap, fetchAddressList calls fetchLocale, and setDefaultAddress calls putMap. observeViewModel subscribes to all three LiveData fields. Each of those references switches to its new name, keeping the same pairing. The addresses LiveData goes to onAddressListChanged, delete to onDeleteResult and update to onSetDefaultResult. It's worth a project-wide search for the old names to catch any other users, such as other fragments, tests or data binding layouts. Kotlin won't compile if one is missed, but a layout expression might only fail at a later build step.

The main risk in the rename is crossing the wires. For example, deleteAddress could end up posting into updateAddressLiveData, or the fragment could observe the wrong field. That would silently route a delete result into the set-default handler. I'll check each method's execute call and each observer against the intended pairing.

A test should pin down that pairing. With a stubbed ApiService, getAddresses should invoke getAddresses and emit only on addressesLiveData. updateAddress should invoke updateAddress and emit only on updateAddressLiveData, and deleteAddress likewise. Each should pass the resolved value of the stored locale, falling back to resolveLocale("1") when the key is unset. Each should send a body equal to the JSON of the given map.